The canvas-clear dialog's cross-fade, shake and particle code is hard to follow. It calls its animation helpers through short, unclear names such as c, k and a_2, with methods like f(), b(), a() and c(1200L), so a reader has to guess what each call does. I want this dialog to use the animation library's normal, descriptive class and method names. Its behaviour should stay exactly the same: the new image fades in, the panel shakes, and the particles fire afterwards. This matters so the dialog can be maintained alongside the other screens getting the same cleanup.

At the moment the dialog keeps its running animation in a field of type c. Both clear() and changeImg() stop it by calling f() and then b(). changeImg() sets the image's alpha with a_2.a and builds a new c. It passes two k.a(...) animators into c.a(...): one takes the image's alpha from 0 to 1, and the other takes the panel's rotation through ten keyframes. It then attaches an OnSimpleAnimatorListener whose onAnimationEnd takes a com.b.a.a_2 and calls particleShow(). Finally it calls c(1200L).a(). particleShow() places viewParticle with a_2.g and a_2.h.

None of this is wrong in behaviour. The problem is that the names say nothing. From how they are used I read f() as removeAllListeners and b() as cancel. The varargs a(...) plays the animators together, c(long) sets the duration, a() starts the set, a_2.a sets alpha, and g and h set translationX and translationY. The other screens in this sweep use the same helpers in the same way, which supports that mapping. For example, the close-icon set there calls c(200L).a() on the set and b(200L).a() on a single animator. So I will swap in AnimatorSet, ObjectAnimator, ViewHelper and Animator under their real names.

I am not moving to the platform android.animation classes, even though that might look tidier. OnSimpleAnimatorListener is shared project code, and its onAnimationEnd has to match the listener type the set accepts. Changing the library here would force a matching change there and in every other caller. Staying on the same library keeps this a naming change only. I still need to confirm that OnSimpleAnimatorListener is written against that library's Animator, so that the new signature actually overrides the method.

The stop order matters and has to stay the same. Listeners are removed before cancel(), because cancelling fires onAnimationEnd, and that would start particles on a dialog that is closing or on an animation that has just been replaced. Setting alpha to 0 before making the image VISIBLE must also stay first, so the new image never flashes on top of the previous one. setDuration(1200L) on the set applies to both children. It returns the set, so chaining start() still works. The translation arguments are int sums that widen to float, the same as before.

Other files change with this one: NaverWebtoonDialog, PaintFragment, ReceiptFragment and probably OnSimpleAnimatorListener. Mixing the old listener type with the new one would not compile. The com.d.a.d import is not part of this cleanup and stays as it is. The Glide imports in this file already use readable names.

A test should check that after changeImg() the image starts at alpha 0 and ends at 1, the panel's rotation ends at 0, and particleShow() runs exactly once after 1200 ms. It should check that calling clear() partway through, or calling changeImg() twice quickly, never triggers particleShow() from the cancelled set. It should also check that viewParticle ends up at rect.left plus half the panel width horizontally, and rect.top plus half the panel height vertically.